The class Javadoc on TorrentManagerJni runs to several lines to say what it does, and it includes detail that need not sit at the class level. I want a tighter one-line summary that keeps the essentials: it bridges to the torrent library, sends alerts out as TorrentEvents, and sends a finish notification. That makes the class easier to skim.

Right now the Javadoc above TorrentManagerJni is a four-line block. It says the class bridges to the library's session and that the session starts on first use. It says returned lists are fresh and mutable. It says alerts become TorrentEvents and a finished torrent posts the finish notification. The class implements Session.Listener, so the alert-to-event behaviour is the core of it. The other points are smaller details and make the header longer than it needs to be.

I'm folding it into a single line: the class is the bridge to the torrent library, alerts go out as TorrentEvents, and a finish also goes out as a notification. The lazy-start and mutable-list notes probably belong on the methods they describe, if they need stating at all. That needs a look elsewhere in the file. This touches only the comment, so behaviour stays the same and there is nothing new to test. The STATES table and everything below it stay as they are.